The application class still goes through a set of in-house wrapper helpers for logging, preferences, crash reporting, toasts, starting activities, building share text and holding the premium-unlock state. The home screen is now built with Compose, and the screen-capture request has to fit the AndroidX activity-result flow. Both need state and callbacks they can use directly. The application and service should use the project's consolidated diagnostics and preference helpers and call Firebase, AndroidX and coroutine APIs directly. Startup, notification, zoom, capture and unlock behaviour should stay as users see it today.

Today PixolorApplication gets its logging from static imports of AppLog and its preferences from PrefsUtil.prefs. It starts Crashlytics through CrashReporter.get() and builds an AnalyticsImpl. It holds unlock state in an UnlockManager made by AppFactory.createUnlockManager(true). Share text for the notification comes from AppFactory.forContext(this).textFor(code) on session.shareSource. Toasts go through ToastUtil, and startScreenCapture takes an ActivityLauncher. Each of these is a thin layer over something the platform or a library already provides, and the rest of the codebase is moving off them. The application class is one of the places still tying them together.

The immediate need is the unlock state. The home screen body reads values off the activity's state inside a composable, so a plain object with an updateState(null, value) method can't be observed there. I'll make unlockManager a MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow(true) to keep the same initial value the factory was given. In unlockPremium, a call to setValue replaces updateState. The early return when the "testing" preference is already set stays as it is, so the toast and the preference write still happen only once. A StateFlow also won't re-emit an equal value, which suits this path. For capture, the activity will now register through registerForActivityResult, so startScreenCapture should accept an ActivityResultLauncher<Intent> rather than wrapping it in our own launcher type.

For crash reporting I'll call FirebaseCrashlytics.getInstance() directly and keep it inside the same try/catch. If init throws, dumpOnExceptions is still cleared and analytics won't forward exceptions. The analytics implementation now lives in this package as com.lannora.pixolor.app.AnalyticsReporter, which clashes by simple name with the imported unnamed.AnalyticsReporter. I'll fully qualify the local one rather than rename either, since the static holder is referenced everywhere. Its field becomes analyticsService, and the stored-level lookup becomes loadReportingLevel. The fallback order stays the same: a null impl or a debug build gives USAGE with no service. Otherwise a missing stored level becomes USAGE if "reportingLevelRequestedTimeMillis" exists, and ERROR if not.

The logging and preference calls are mechanical changes: logWarn becomes warn, AppLog becomes DiagnosticsUtil for file-logging and isBlankText, and prefs becomes getDefaultPreferences. The one-time clearing of file logging keeps its "alreadyClearedLoggingFileEnabled" guard. The notification share code now comes from session.frame.code(), because the overlay session exposes its ScreenFrame as frame. The text comes from ColorFormats.get(this).format(code). A code of 0 must still mean no share action. The two capture-failure toasts and the thank-you toast move to AppUtils with the same text, resources and duration arguments.

Other code has to change alongside this. PixolorService reads AnalyticsReporter.analyticsService and sets the crash key with FirebaseCrashlytics.getInstance().setCustomKey, replacing the hand-built SetKeyTask. It also uses overlaySession.stopping. Anything else that calls startScreenCapture, reads unlockManager or references the old wrapper classes still needs a look. The home activity in particular has to collect the flow and pass a real ActivityResultLauncher. Once no callers remain, the old wrappers can probably go.

Tests should check the following. The reporting-level fallback still chooses USAGE or ERROR based on that preference key. unlockPremium sets the "testing" flag and the flow value, and a second call only updates the user property. The notification has no share action when the frame code is 0. startScreenCapture returns false and shows the "does not support screen recording" toast when the capture intent can't be resolved. File logging is turned off only on the first launch that finds it enabled.